The scan screen embeds the upgrade prompt layout, but its binding class only gives access to the prompt's text. The unlock button inside that prompt has no reference, so the scan screen cannot attach a click handler that sends the user to the upgrade flow. The binding should also expose the unlock button, and it should fail the same way it does for other required children if the button is absent from the layout.

Right now CjjswLayoutUpgradeVipBinding holds only the ConstraintLayout root and the AppCompatTextView upgradeText. Its bind method also checks view_1 and view_2 and leaves the id-checking block if any required child is null. When the checks pass it casts the root to ConstraintLayout and constructs the binding. When a check fails it falls through to the code after the block, which turns the missing id into a readable resource name for the exception. The new scan image binding exposes this prompt as layoutUnlock. From there the scan screen can reach only the text, not the button the user taps.

I'll add a TextView field for the btn_unlock id, pass it through the constructor, and look it up in bind with ViewBindings.findChildViewById. The lookup breaks out of missingId on null, like the existing checks. A nullable field or a lookup at the call site would also work. Making it a required @NonNull field keeps the contract consistent, and a layout without the button fails early with a clear id name instead of a later NullPointerException. Because the constructor signature changes, any other caller that builds this binding directly needs a look, especially the scan image binding's bind. The class comment also needs updating. A test should inflate the layout and assert that btnUnlock is non-null. It should also check that binding a root without btn_unlock throws and names the missing id.